Switching to another chapter in the reader can go wrong in two ways. The response and partner loading for the new chapter is affected by completion state left over from the previous chapter, so it can finish too early or with wrong data. Also, when the chapter's page finishes loading, the code that restores the reading position and updates the seek bar runs off the UI thread. Chapter changes should restore position and load responses reliably.

loadAllResponses runs two queries side by side, and whichever finishes second triggers loadAllResponsesDone. It does that by setting the responsesDone and partnerDone flags on mResponseLoader, but nothing clears them between chapters. On a second chapter both flags are probably still true from the first, so the first reply to come back looks like the second and loadAllResponsesDone fires early. I'll reset both flags to false at the start of loadAllResponses. I'm not adding a per-load object or a counter, because the loader already holds the flags. Whether a reply from an earlier chapter can still arrive late and set a flag still needs a look.

loadChapterComplete is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It then calls scrollToPage and updateSeekBar, which touch views. I'll post that whole block to webview with a Runnable, keeping the check of getLastChapter against mChapter the same. Tests should check that a second chapter's load waits for both queries, and that position restore runs on the main thread.